Installing a project archive fails silently. If the archive is broken, the whole data folder is wiped first and the user never learns that anything went wrong. Installing the examples also deletes all other vocabulary data instead of only the examples folder. Extraction seems to leave the archive file open. Packing a folder given as a relative path, or one that does not exist, gives wrong results without saying so. Installs should report failure so the project screen stays open, a broken archive should leave existing data untouched, and examples should replace only the Examples folder.

Today `ZipExtractor.extractAll` opens a commons-compress `ZipFile`, catches any `IOException`, prints it and returns. No caller can tell that extraction stopped, and the `ZipFile` is never closed. `StorageHelper.installFromZip` deletes the entire home folder before extracting, so an unreadable archive destroys the data and reports nothing. `installExamples` computes `dir` as the home path itself, so it clears everything, not just Examples. In `ZipPacker`, `sourceDir` is stored as given, but entry names come from cutting `sourceDir.length() + 1` characters off absolute paths. A relative source folder therefore produces wrong names. A missing folder makes `listFiles()` return null, and the resulting NPE is only printed.

I want failures to travel upward instead of adding status flags. `extractAll` will open the `ZipFile` in try-with-resources, keep the stack trace, and rethrow. The `ZipExtractor` constructor and the three `StorageHelper` install methods will then declare `IOException`. For `installFromZip`, propagating the error is not enough, because by then the folder is already gone. Before deleting anything, I'll open the archive once with `new ZipFile(zip_file).close()`, so a non-archive throws while the data is still intact. `installExamples` only needs `dir` pointed at the Examples subfolder. `ProjectBrowserFragment` calls `installFromZip` and `installToSubdir`, so both calls need a catch that returns early. The screen then stays open instead of setting `RESULT_OK`. Other callers of these methods, including whatever calls `installExamples`, still need checking.

In `ZipPacker` I'll make `sourceDir` absolute in the constructor so the substring arithmetic lines up. `collectEntries` will return a boolean that is false on the NPE and is passed up through the recursion. The public `pack` call should return false when collection fails; I still need to confirm how `pack` combines this with `writeZip`. `writeZip` should close its output streams, and the per-file input stream, through try-with-resources as well.

Tests should pin down several things. The open descriptor count in /proc/self/fd should be the same before and after `installFromZip`. A text file posing as an archive should throw while `a.vok` survives. Packing a relative path and reinstalling it into a subfolder should round-trip the file. Packing a missing folder should return false. Installing examples should keep `a.vok` and write `Examples/x.vok`. The existing test with a `../../outside.vok` entry now has to expect an `IOException`, presumably one that extraction raised all along and then swallowed. It should still check that `ok.vok` is written and nothing appears outside the home folder.